The post-matric scholarship form screen no longer builds. The classes it depends on now use different names: the main activity's title setter, the API client and its service, the form store, the edit response and its nested data, the application's dialog helpers, the result callback's package, and the four step pages it hosts. The other application-form screens are being brought in line with those names, and this one has to be as well. Nothing a user sees should change: the same steps, titles, server call, token handling, kit-detail broadcast and Submit/Print behaviour.

Right now the fragment imports ResultCallback from a bare callback package. It sets the toolbar through ActivityMain.setToolbarTitle and loads the saved application with apiProvider.getApiService().callEditPostMatricWS, passing the user id, auth token, device id and applicant id. It then reads the access token, session key, data, form detail and error message from ServiceSubmitResponse, and reports problems through showAlertMessage, showMessage and showNoInternetMessage on MyApplication. Every one of these names has moved. This fragment still uses the old ones, so it fails to compile. The sibling form fragments are getting the same treatment: they now import app.callback.ResultCallback and api.ApiClient, and call getService() and setTitleRes.

The cause is purely a naming mismatch, so the fix is a rename at each call site and not new logic. I could wrap the old names in adapter methods on ActivityMain or MyApplication. That would leave two vocabularies in the project, though, and the sibling fragments already call the new names directly. Following them keeps all the form screens consistent. This screen passes a String title, not a resource id, so it uses setTitleText rather than the setTitleRes that the other screens use.

The edit call deserves care because the argument slots are not a straight rename. After the user id, the next three arguments become formStore.getMd5AppId(), AppUtils.buildDeviceKey(getActivity()) and formStore.getUserToken(). The fourth slot used to be the applicant id. That matches how the nomad screen now fills the same positions from its session object, so I'll follow that pattern. The trailing scheme code, stream, institute, subject, "A" and "0" stay as they are. On a 200 response I store res.getKey() and res.getRequestToken() whatever the status. The nested data is now getPojoEditData().getService(). The old stream and course fields become getStuPresentCourseStream() and getStuPresentClassCourse(). The guard stays the same: streamId is overwritten only when both values are non-empty.

The step pages change alongside. RegistrationFormFragment now uses isValid, collectFormData and setSavedData. SelreRaFragment uses isValid and setData, and its result is kept through setPojoPostMatricAcademic on the form state. BankDetailsFragment uses validateForm, submitForm and setSchemeData. DocumentFragment uses validateAllBottomDocuments, submitFinal, showPostMatricForm and configureForm. For scheme 598, the kit-detail broadcast now reads getPresentStream and getPresentCourse into the same StreamId and CourseId extras. The comment near the bank step that names the setter holding stepCallback needs the new name, setSchemeData. Everything else stays as written: the pager adapter, the null checks on page data, the offscreen limit of 5, and the exact "Submit" and "Print" labels that handleNextClick compares against.

I need to watch for edge cases where a rename could slip into a behaviour change. The null guard around pageData.getService() must still give each page null on a fresh form. The else branch must still fall back to getError() only when the message is empty. Status 2 must still go to the alert dialog, and other statuses must go to the message dialog. The no-network branch must still hide the progress bar before showing the connection dialog.

For checks, the first is that the module compiles. Beyond that, a test with a stubbed service should confirm the edit call receives the store's md5 app id, device key and user token in order, and that both returned tokens are saved on any 200. It should also confirm streamId changes only when both the stream and the course are present, and that scheme 598 sends the broadcast carrying the academic page's stream and course. Walking through the pager should show the title staying on schemeTitle at each step, and Next on page 3 should still dispatch to submit or print according to the label.